The list adapters built on LBaseAdapter still cast every getItem result and every list element back to the entity type, even though the adapter is already typed by its element (for example LBaseAdapter<NewsEntity>). These casts are noise, hide the element type the adapter declares, and let type mistakes show up only at run time. Remove the redundant casts so item access reads as typed.

In this adapter, getView, the praise-update method that reads the row at pos-1, and the click listener's onClick all write (NewsEntity) getItem(...). The class extends LBaseAdapter<NewsEntity>, so if getItem now returns the type parameter, those casts do nothing. They probably date from when it returned Object. The same pattern shows up elsewhere. NewsAdapter casts each like-list element to NewsLikeBean, SubjectAdapter casts getList().get(top), and the String and MachineThreeBean adapters cast too. All of these go in the same pass, and NewsAdapter's NewsLikeBean import becomes unused once its casts are gone.

I drop the casts and don't add typed wrapper helpers. The generic parameter already carries the type, and a wrapper would repeat it. Behaviour doesn't change: the same index goes to getItem (position or pos-1), and a null or out-of-range entry fails the same way as before. What needs checking is that getItem and getList really return the element type, and that getLikeList is typed as a list of NewsLikeBean. If either is not, these call sites won't compile. A successful build is the main check. A quick run of praise and tread clicks confirms the rows bind as before.